Startup code in the base application class is hard to read. The process check is named `checkAndInitProcessInfo`, which suggests it initialises something, yet it only reports whether the current process is the app's main process. The config local is called `config2` for no clear reason. The Firebase user property keys "app_version" and "country" are typed inline as raw strings, so they can drift from the keys used by other attribution code. Clean this up so the main-process gating and the property names are clear and kept in one place. Runtime behaviour must not change.

In `initBaseLib`, the app builds an `AdConfig2` and passes it to `UnityTool.init`. It then gates lifecycle registration, `ToolUtil.getNetTime`, `initServices` and `initHelper` behind `PackageUtil.checkAndInitProcessInfo(this)`. That method only compares `context.getPackageName()` with `getCurProcessName()`. It has no side effects, so its name misleads anyone reading the startup path. The comment above the call has to hedge with "this check returns true" because the name does not say what the check means. On Android P and later, any other process sets its own WebView data directory suffix.

I'm renaming the method to `isMainProcess` in `PackageUtil` and updating this call site. The rename keeps the same boolean, so the branching does not change. The method is public and static, so other callers of the old name probably exist and still need a look. I'll also rename `config2` to `config`. That touches the `UnityTool.init`, `getTenjinApiKey` and `getAdsEnabled` uses. The debug-only "shot_ms" preference write keeps its exact condition.

For the Firebase user properties, I'll reference constants from `AttributionParams` instead of repeating the literals. I'm choosing a shared holder over a private constant in this class because the point is to have one source for keys that attribution code also uses. I need to confirm that `APP_VERSION` and `COUNTRY` resolve to exactly "app_version" and "country". If they don't, existing analytics would split across two property names. A test should check those two values and check that `isMainProcess` returns true only when the current process name equals the package name. It should also confirm that a secondary process still skips `initServices` and `initHelper`.